A column definition such as `Price DECIMAL(10,2) DEFAULT -1` in CREATE TABLE gets the wrong default. The minus sign is lost or mis-tokenized, so negative defaults come out wrong. Negative numeric defaults should parse to their full signed text, for example "-1", so table metadata is correct.

In SqlParserHelper, the column-constraint loop handles DEFAULT by taking `parser.next().text` as the whole default value. The lexer probably emits "-" as a separate token, so for `DEFAULT -1` the column records just "-". The literal "1" is then left over for the constraint loop, which probably breaks out or misreads what follows. Positive numbers and quoted strings like `'x'` work because each is a single token.

The smallest fix is to check for a leading minus with `parser.accept("-")` before reading the value and, if it is there, put "-" in front of the next token's text. I prefer this to a general expression parse. The field is only a string, and nothing here suggests that defaults need full expression support. In the existing create-table test I give Price a `DEFAULT -1` and assert that `price.defaultValue` equals "-1". Placing it last in the column list also checks that the closing parenthesis still ends the definition cleanly.